The alcohol-tester callback class gives its overridden methods parameter names that don't match what the values mean. The sync-status callbacks call their counters `current` and `start`, yet the log prints them as "start/current", which reads like a progress display. The respond callback uses `start`/`end`, and the remind callbacks use `type`. Anyone reading the logs or the forwarding code has to guess what each number is. The parameters should be named for what they carry, with the same runtime behaviour, log output and forwarded values as today.

Each override in this class does the same three things. It calls super, logs through showMsg, and usually passes the same arguments to alcoholCallback when that listener is set. The sync-status pair, onAlcoholSyncStatusCallback and onEnvironmentalAlcoholSyncStatusCallback, also set isSyncdata and refresh lastSyncTime. None of that logic is wrong. The problem is that the names work against a reader. In the sync callbacks, the second argument is called `current` and the third `start`. The log then prints `start+"/"+current`, so the third value comes out first, as if it were a position within a total. That strongly suggests the second argument is a count and the third is an index. Probably it is the number of frames to sync and the frame currently being synced.

I plan to rename them to frameCount and frameIndex. The log becomes frameIndex+"/"+frameCount, which gives the same text as before but now reads naturally. I am not swapping the argument positions or changing what is forwarded. The super call and the alcoholCallback call still pass the second parameter second and the third parameter third. Only the local names change. This matters because the values are positional. If I reordered the log expression to match the old names, or "fixed" the forwarding order, I would change behaviour for every listener and every log reader, and this task is only about clarity.

onRespondCallback's `start` and `end` look like a range, but nothing here treats them that way. I read the method as reporting a response to a command with a result, so I will name them command and status. onEnvironmentalAlcohoRemindTimes passes an int called `type`, but the method name says it is a number of times, so `times` fits. onAlcoholSafeRemindResult reports a result, so `code` describes it better than `type`. I am leaving the misspelled method name onEnvironmentalAlcohoRemindTimes alone. It overrides a base-class method and is also called on alcoholCallback, so renaming it would mean changes outside this file.

In Java, an override's parameter names don't have to match the superclass's. Only the types and arity matter for @Override. So all of these methods still override the same base methods, and the calls on alcoholCallback still resolve to the same methods. I still want to check the base class and the alcoholCallback listener type to confirm that their documentation or names agree with my reading of the values. If they disagree, I should match their meaning rather than my guess. The listener's own parameter names could be aligned later, but that is optional and separate work.

There are no edge cases in the usual sense, because no value, condition or timing changes. isSyncdata and lastSyncTime are updated exactly as before. The comment about the 4 s window stays accurate. The null check on alcoholCallback is unchanged. The showMsg strings keep the same prefixes and separators, including the full-width colon in the two remind messages.

A test should pin down that the change is purely a rename. For each sync callback, it should call the method with distinct values such as a count of 10 and an index of 3. It should then assert that a mock listener receives them in the same positions and that the logged text shows "3/10". For onRespondCallback and the remind callbacks, it should assert that the forwarded value and the log text match the input.